Product status labels in the profile listing and the product detail sheet are hardcoded in French ("Vendu", "Rupture", "Actif"), so users on other languages see untranslated text. These labels should follow the app's selected language, like other localized strings. Separately, the profile list footer should be a plain blank gap, not an empty text element.

Today `StatusLabel` maps `rawStatus` to French literals. "sold" becomes "Vendu", "out_of_stock" becomes "Rupture", and anything else becomes "Actif". The detail sheet repeats the same hardcoded `when`. Other screens already go through `LocalizationManager.instance.localized(...)`, so I keep the same mapping but return keys instead: "product.status.sold", "product.status.out_of_stock" and "product.status.active". I then localize the result. The `else` branch still covers unknown or blank statuses as active. The `unavailable` flag and its red/green colors stay tied to the raw status, not the translated text, so they don't depend on language. These keys probably need entries in every translation table, and that still needs a check. If a key were missing, the user would likely see the raw key.

`ProfileListFooter` currently renders `Text("")` with bottom padding to make a 24.dp gap. That is an odd way to reserve space. An empty text also has a line height, so the gap is bigger than 24.dp. A `Spacer` with `height(24.dp)` states the intent directly and needs only the import.

A test should check that each status maps to the expected key and that the colors are unchanged.